The Robolectric test for a feed's detail page only checks one path. It opens the page as the feed list does, shows the served feed, and posts a comment typed in the comment box. Two other flows on that page have no coverage. One is replying to an existing comment. The other is the owner deleting their own feed from the page's menu. Either could break without anything failing. I want the test to also check that a reply lands under the comment it answers, both on screen and on the backend, and that an owner's delete removes the feed, closes the page and shows the confirmation toast.

The test class today has one method, detailShowsTheFeedThenPostsAComment. It does all of its own setup inline. It gets a Backend from Served.withConfig(), posts a feed and registers a viewer. It gives the viewer a hard-coded sign of "s-viewer" and sets that viewer as the current user through AccountManager. Then it builds MDiscussDetailActivity with the extras KEY_ID, KEY_PAGE and KEY_PAGE_TIME, and waits until the list has a DiscussAdapter. After tapping commentLayout, it finds the "CommentDialogFragment" by tag, fills etComment and clicks sendComment. Reply and delete on this page are not exercised at all, so that is the gap to fill.

Both new scenarios need the same two steps the existing test does by hand. They sign someone in and open the page, and they type into the comment box and send. I'll pull these into two helpers, open(feed, user) and typeAndSend(activity, text), instead of copying them three times. In open, the sign can't stay the constant "s-viewer". The owner test signs in the poster, and the reply test signs in a different user, so I'll derive the sign from the user's idx. I'm assuming the test backend only needs a non-empty sign that belongs to the user, but that still needs a look. The first test then gets shorter and its assertions stay the same. I'll also make the Backend a field so that each test assigns its own from Served.withConfig().

For the reply, I'll have the poster comment on the feed through backend.comment(poster, feed, 0, "first!"), then open the page as a separate replier. The comment's reply button lives in a view, not in the bean list, so I have to wait until the RecyclerView has laid out three children. The rows are the feed, a row I haven't confirmed, and then the comment. Only then can I click R.id.reply on child 2. That click should open the same comment dialog, so typeAndSend covers it. The assertions are as follows. Row 2's CommentBean gains a replys list whose first entry has the content "agreed". On the server side, the comment's "Replys" array holds "Content" "agreed". The feed's CommentNum reaches 2. That number counts the reply together with the original comment, which probably matches how the backend counts. It's worth pinning down because a reply that skips the counter would be a real regression.

For delete, I'll open the page as the owner and click ivRightBtn. Both dialogs will be reached through ShadowDialog.getLatestDialog(): first the menu, where I click deleteLayout, then the confirmation, where I click btn_confirm. That depends on each dialog being the latest at the moment I reach for it, so the order matters. After the confirm, I'll wait for activity::isFinishing. Then I'll check that the toast reads "str_res_discuss_15" and that backend.feeds no longer contains the feed's Fid. That needs assertFalse and the ShadowDialog import.

A few edge cases matter here. The reply click must hit the comment row and not the feed header, so I wait on the child count rather than the adapter items. I also wait on replys becoming non-null rather than sleeping, because the reply arrives asynchronously. In the delete test the current user must be the owner, or the delete option probably never appears in the menu.

The class javadoc should now describe commenting, replying, and the owner deleting from the menu. No production code needs to change for this. The other new tests in the module follow the same Served/Backend pattern, so these fit alongside them.